PaddedMeasurePolicy is still written against our old home-grown layout types (its own layout scope, measurable and placeable, a constraints wrapper read through a raw long, and a custom empty map), so it can't be passed to Compose's Modifier.layout, and the snackbar composables that use it don't build. The policy should work with the real androidx Compose measure types and stay in Java. Its behaviour must not change: measure the child with the incoming constraints, take the full maximum width and height, and place the child at the same offset up from the bottom edge.

Today invoke takes three raw Objects and casts them to LayoutScope, Measurable and our own Constraints. It measures the child with constraints.value and reads the size through static Constraints.maxWidth and maxHeight on that long. It then calls layout with EmptyMap.INSTANCE and a PlaceLayoutBlock that does the bottom-relative placement. To plug it into Modifier.layout, it has to be a Function3 of MeasureScope, Measurable and Constraints returning MeasureResult, and it has to call layout on the MeasureScope with a real empty map, which MapsKt.emptyMap() gives. The hard part is that Compose's Constraints is a value class. Java only sees it boxed, and both Measurable.measure and the maxWidth/maxHeight getters have mangled JVM names, so Java can't call them directly.

I could rewrite the policy in Kotlin, or call the mangled names from Java, but those names are fragile. Instead I'll add a small Kotlin file with @JvmName so it's reachable from Java. Its functions take the constraints as Any and cast back to Constraints inside. A parameter typed as Constraints would itself get mangled, so Any is needed. PlaceLayoutBlock reads maxHeight too, so it has to move to the same helper and to androidx Placeable. The Kotlin callers now pass padding.value, probably because the constructor takes a plain float. The callback there also becomes a plain lambda, so its callers still need a look.

The existing behaviour stays as it is. The child is measured without loosening, and unbounded constraints still give an unbounded layout size. A test should pin the layout size to the maximum constraints and check the y offset: with fillWidth false and a maximum height of 1000, the child should sit at y 600. It should also cover the case where the offset exceeds the height, which gives a negative y. Placement stays at x 0 with z-index 10.